The "rate this app" logic on the "me" screen hard-codes the Xiaomi, vivo and OPPO app-store package names as inline strings. These names should be defined once and referenced, so they are easy to find and update, and are not mistyped when reused elsewhere in the screen.

The handler builds three Intents and calls setPackage on each with a literal: "com.xiaomi.market", "com.bbk.appstore" and "com.oppo.market". It then queries the PackageManager with queryIntentActivities, starting with the vivo intent. Nothing is functionally wrong. The problem is that the store identifiers sit as magic strings in the middle of the logic. The same names are probably needed wherever the market intent is finally launched, so a typo in one copy would silently stop that store from being found.

I am swapping the literals for named constants: XIAOMI_MARKET, VIVO_MATKET and OPPO_MARKET. I am not moving them into a resource file, because they are code-level identifiers and not user-facing text. I still need to check that these constants exist as static final Strings in this class and hold exactly the same values. The vivo name is spelled oddly, so the declaration must match it. A test should confirm that each intent still targets the same package, and that the queries return the same results as before.